On the troubleshoot screen, the loading spinner never goes away if the support page request fails or returns an error status, so the user is left with an endless spinner. The spinner should disappear once the request finishes, whatever the outcome. The fetched HTML should also render reliably.

Right now fetchSupportScreen hides progressBar only inside the isSuccessful branch of onResponse. An unsuccessful status skips it, and onFailure is empty. Either way the spinner stays up indefinitely, and the doc comment even describes this. The fix is to hide the spinner after the success check in onResponse and also in onFailure, then update the comment. The JSONException catch path probably needs a look as well.

While I'm here, webView.loadData with "UTF-8" is fragile for HTML: it treats the data as a URL-encoded payload, so characters like '#' or '%' in the page can break rendering. loadDataWithBaseURL with a null base and null history URL takes the string as-is, so I'll switch to that. The Robolectric tests currently read getLastLoadData. They need to read getLastLoadDataWithBaseURL, both in the success case, which checks the page text and that the spinner is GONE, and in the no-network case, which asserts that nothing was loaded. Ideally a test also pins down the spinner being GONE after an error status or a failed call.